The content-config request still reads the app language through the `LocaleUtils2` object. Other request classes are moving to the top-level locale helpers in `org.kp.m.configuration`. This file should use those helpers too, so call sites read one way and the old object can eventually go. The `Accept-Language` header and the `language` query parameter must keep exactly the same values.

Right now `ContentConfigRequest` imports `LocaleUtils2` and calls `LocaleUtils2.getAppLanguageOrDefault()` in two places. One is the `Accept-Language` header set in the init block. The other is the `language` param in `addLanguageAndRegion`. Sibling requests like `AppConfigRequest` and `PaperlessPromptRequest` are switching to top-level functions imported straight from `org.kp.m.configuration`. So I swap the import for `getAppLanguageOrDefault` and call it bare in both spots. I won't keep the object call or add a local wrapper, because that would leave this file the odd one out.

Nothing else in the request changes. The correlation header stays, `removeSSOHeader()` still runs last in init, and region is still added only when `isNotKpBlank()` holds, so a null or blank region still sends no `region` param. I still need to confirm the top-level function returns the same value the object method did. A test should check that both the header and the `language` param equal `getAppLanguageOrDefault()`, and that a blank region adds no `region` param.